The dating fragment relies on bare numbers in several places: the search manager mode, the result code of the card-loading task, and the ids of the action bar menu items. A reader cannot tell what `setMode(1)`, `searchResult = 1`, or `menu.add(0, 2, 1, "")` mean without tracing other code. The comment next to the menu even refers to item 2 by a name that the code itself never uses. These literals should be replaced with the named values that already describe them, with no change in behaviour, so the fragment is easier to read and harder to break.

Right now `DatingsFragment` passes literal integers wherever intent matters. The search manager gets `setMode(1)`. The async task in `loadPhotosTask` starts `searchResult` at 0 and sets it to 1 when there are more users to show, and clears `needToChangeSettings` at the same time. The options menu adds the profile item with id 2 and the search item with id 1, then looks up item 2 again through `menu.findItem(2)` to attach the custom action view. The comment above the menu code already talks about "Item 2 (MENU_ID_MY_PROFILE)", so names for these values are expected, but the code ignores them.

I will reference named constants in each of these spots. For the mode I will use `SearchManager.MODE_DATING_GAME`, which belongs on `SearchManager` because that class interprets the value. For the result codes I will use `SEARCH_RESULT_NO_MORE_USERS` and `SEARCH_RESULT_HAVE_MORE_USERS`, and for the menu ids `MENU_ID_MY_PROFILE` and `MENU_ID_SEARCH`, all on the fragment. I still need to confirm that these constants exist with exactly the old values: 1 for the dating mode, 0 and 1 for the result codes, 2 and 1 for the menu ids. If any value differs, behaviour changes silently, so that check is the main risk here.

The menu ids need particular care. The profile item's clicks go through its action view's listener, not `onOptionsItemSelected`. Still, `onOptionsItemSelected` and any other code that compares against 1 or 2 should probably move to the same constants, so the ids can't drift apart. The same applies to any code that reads `searchResult` after the task finishes, such as `onPostExecute`. If it compares against 0 or 1 literally, it should use the names too.

The menu order arguments of 1 and 0 stay as plain numbers. They only decide placement, and the comment explains them. No test can observe a pure renaming like this. What matters is that the search item still comes before the profile item, the custom view still attaches to the profile item, and the "change settings" path still triggers when no users are found.